Sorting channels in InterfaceChannels by local channel order, channel order or category order can fail or give unstable results when two channels share the same order value. The comparators never report equality, which breaks the sort contract and can make Java's sort throw "Comparison method violates its general contract". Channels with equal order values should sort cleanly.

Each of the three comparators in InterfaceChannels casts its arguments to Channel and returns 1 when the first order value is greater, and -1 otherwise. So when getLocalChannelOrder, getChannelOrder or getCateOrder are equal, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an inconsistent order. Channels with the same order value are probably common, for example defaults, so this is a realistic failure.

The smallest fix keeps the existing ternary style and adds a nested check: return -1 only when the first value is strictly less, and 0 when they are equal. Equal elements then keep their input order under a stable sort. I'm not switching to subtraction, since that could overflow if the values are ints. Tests should assert that compare returns 0 for equal orders and opposite signs for swapped arguments. They should also sort a large list with many duplicate order values and confirm it completes without throwing.